The tab's state flag and the method that pauses a tab are named the opposite of what they do. The "active" flag is set when a tab is paused and cleared when it starts loading. The tab-switching code therefore reads backwards and is easy to get wrong. The names should describe the real state, with no change in behaviour.

Right now `BrowserTab.activateTab(checkState)` sets `isActive = true` and calls `pauseWebView()`, while `markLoading()` clears `isActive`. The flag really means "paused", and the method really pauses the tab. As a result, `activateTab` in the adapter reads oddly. Its early return fires on "current tab is not active", which actually means the tab is already running. For the outgoing tab it calls `activateTab(true)`, which actually pauses it before `queueSave`. `saveState()` also only saves when `isActive` is set, meaning when the tab is paused. I rename the field to `paused`, the getter to `isPaused()`, and the method to `deactivateTab`. I update the comments to match. Flipping the boolean's meaning instead would force me to negate every read and write, which invites mistakes.

The logic stays identical. Every condition keeps its polarity under the new name. `isActive` is a public field and `activateTab` is public, so I still need to search the whole project for other users and rename them too. That includes the call inside `BrowserTab`'s view-detach path. Tests should confirm three things. Reselecting a current tab that is not paused returns without calling `resetAndResume`. Switching away pauses and queues the outgoing tab unless `canRestore()` is true. `saveState` acts only when the tab is paused and has a web view.